When creating an attending team, tapping the name field opens the nickname editor with no hint that fits the context, and the test only fills the field generically. The flow should be covered end to end: the editor shows "请输入名称", the typed name is saved, and it appears back in the form's name field.

Right now the test in CreateTeamActivityTest fills the team name with the shared enter helper, passing "nickname" as the key, the same way it fills tv_disease. That only proves a value can land in the field. It says nothing about what the user sees in the editor. The comment I want to record is that CreateAttendingTeamActivity passes no hint when it starts the editor for tv_name, around lines 97-103. So PersonalNickNameActivity falls back to its own default, and the test should pin that default, "请输入名称", so a regression in what the user is shown gets caught.

I'll drive the flow by hand for this field only. I tap tv_name, take the next started intent from the application shadow, and build PersonalNickNameActivity from it. Then I check the hint on et_nickname, type the name, and tap btn_save. Finally I feed that activity's result intent back into the form with receiveResult and assert that tv_name shows "心内主诊组". Disease and description keep using enter, since their hints aren't in question here.